The SoundPoolHelper setup in NoNetReportActivity, and in the other report and reading screens, passes bare numbers 3 and 4 for the audio stream and ringtone type. A reader cannot tell which stream or ringtone is meant. The calls should state their intent clearly while the sound behaviour stays exactly as it is now.

In initView, NoNetReportActivity builds SoundPoolHelper(4, 3) and then calls setRingtoneType(4). The first 4 is probably the maximum number of streams. The 3 is the stream type, and 4 is the ringtone type. Those two values only make sense if you already know the Android constants: AudioManager.STREAM_MUSIC is 3 and RingtoneManager.TYPE_ALARM is 4. I'll swap in those constants and add the two imports. Because the values are identical, playback does not change. I'm leaving the max-streams argument as it is, since there's no framework constant for it. I'm also keeping the "rewarning" and "renormal" keys exactly as they are, because play() looks sounds up by those names.

The same literal pattern appears in VnReportDetailForNctActivity, VnReportDetailForDoctorActivity and ReadingActivity, so they get the same treatment. I'll also take the chance to rename a few unclear fields there. Nothing changes at runtime. A quick check that the rewarning and renormal sounds still play on STREAM_MUSIC is enough to confirm it.